Solved dailies stored in the daybook do not reliably show up in the rest of the app. The statistics screen should count them: the total solved, the current streak, the best streak, and for each game the best time and the number of solves at each difficulty, with "Not played yet" for games that have none. The archive should put a tick on every daily that is already solved, so that only open puzzles are offered. Right now the stored solves and what the statistics and the archive show are not tied together, so a player's progress gets lost.

Each solve is stored in the "daybook" completions as "gameId|DIFFICULTY|yyyy-mm-dd|seconds" and read back as a Completion. That is also a PlayRecord, so the statistics can read it. The archive calendar and the achievement rules work on Event records instead, and Completion is not an Event. Event is final, so nothing can extend it. I am making Event non-final and having Completion extend it, with the puzzle id passed as both the game id and the title. Converting each completion at every call site would give two parallel models that have to be kept in step, and subclassing avoids that. One thing I have to guess: the count field holds the hints used, but the stored form keeps no hints, so I pass 0. I am noting that in the Javadoc so nobody mistakes it for real data.

The test should go through the real store and the real UI. I write three completions straight into the daybook file with SettingsStore.writeFile: yesterday's Atoms Standard in 95 seconds, today's Atoms Standard in 70, and today's Atoms Hard in 200. With solves present, the welcome screen should be skipped and the home chip should read "day streak". The chip can appear late, so I allow one wait. On the statistics screen, Solved should be 3 and Streak and Best streak both 2. The Atoms row should read Standard, 1:10, "2 solved", because the best time is the shorter of the two. I also expect 3:20 and "1 solved" for Hard, "0 solved" for Expert, and Cage Sudoku labelled "Not played yet".

Last, I check the archive for today. Atoms Standard and Hard should be ticks, and Expert should stay open, followed by Cage Sudoku. That is the check that an archive read through Event sees these records. I build the dates from LocalDate.now(), so the expectations stay correct on whatever day the test runs.